The SVG-to-PME 2.0 converter gets several ordinary inputs wrong. An animateColor whose from plus by passes white should stop at 255 instead of going out of range. An animate with decimal from and to values, such as 1.5 and 7.5, should keep those values, not yield zero, and report no errors. A pict inside text should still give its character code when a comment comes first. A style that sets only a stroke should keep the inherited fill. A path with a hole should be filled once, and each of its contours outlined. Each case needs a test.

I am writing regression tests in the converter test class. Each one pins a behaviour I expect to be wrong today. The fixes themselves probably sit in the colour and number parsing, the text handling, the style merging and the path splitting, and each still needs a look. All but the path test use the same animations or convert helpers and the same Listener as the tests already in the class, so their results compare with the rest of the suite.

For colour, I animate a black rect's fill from #808080 by #808080. The end value per channel is 128 plus 128, which is more than a channel can hold. I assert that the third node's key values are 128.0, 255.0, 0.0. The start is kept, the end is clamped at 255, and the last 0 is probably the rect's own black once the animation ends, since it is not frozen. A missing clamp would give 256, or a wrapped value that no longer matches the colour. For decimals, I animate x from 1.5 to 7.5 with fill freeze. I assert that the listener has no errors and that the second node's key values are exactly 1.5 and 7.5. This probably catches parsing that only accepts integers and falls back to zero or reports a bad number.

The pict case is text holding "A" followed by a pict whose first child is a comment, then "65". All I assert is that the error list stays empty. The character code should come from the text content, whatever comes before it, and a comment should not be taken as that content. For the inherited fill, I convert the same rect inside a blue-filled group twice: once with an explicit fill of blue plus style="stroke:red", and once with only the style. I assert that the two outputs are byte-for-byte equal, so the style attribute must not reset a fill it never names. Comparing whole outputs is stronger than checking one field. It also keeps the test independent of how the writer stores the fill.

The path with a hole needs to see the scene before it is written. I subclass PMEConverter20 and override createWriter to return a MediaEngineWriter. Its write method takes the first three children of the root's first child before delegating to the parent. The path is an outer square with an inner square drawn the opposite way, filled red and stroked blue. The first shape must have red as its first paint and null as its second. An outline there would draw the cut that joins the hole to the outer contour. The next two shapes must each carry blue as their second paint, one for each contour.

This last test needs imports that the class may not have yet: Color, IOException, the byte array streams, Properties, PMEConverterContext, MediaEngineWriter, Scene, AttributedNode, ArrayNode, and the two writer exceptions. I will check the import block and add what is missing. If the children's order changes or there are fewer than three, the iterator will throw or the asserts will fail loudly, which is what I want.